The textbook follow-reading Robolectric test, which checks that sentences read after the model are scored word by word, cannot rely on the app working out its own recording folder in the test build. The folder's name comes from a resource the test build can't decode. The test needs a usable, throwaway recording folder so that the reading-and-scoring flow runs end to end. It should also leave nothing behind between runs.

Today sentenceReadAfterTheModelIsScoredWordByWord signs in, builds OralHomeActivity with the course book, and goes on to OralPreviewAdapter and the scoring. Recording goes through FilePathManager. Its oralPreviewPath field holds the folder where the recorded audio lands. In this build that name is derived from a hidden resource that can't be decoded under Robolectric, so the path the singleton would produce is unusable. Anything that records or scores probably depends on it.

The least invasive fix is to pre-fill the field before any activity starts. FilePathManager.getInstance() returns the singleton, and I set oralPreviewPath on it by reflection (getDeclaredField, setAccessible). The value is a folder created by a JUnit TemporaryFolder rule, so it is writable and is cleaned up after the test. I could add a setter or a test hook to FilePathManager instead, but that would change production code just to serve tests. Reflection keeps the workaround inside the test. The cost is that the test breaks if the field is renamed. The test method now has to declare throws Exception, because of the reflection calls and newFolder.

The same workaround goes into the other speaking tests, each with the field its flow uses: ArticleFollowReadingTest also uses oralPreviewPath, KewenJingtingTest uses soundPath, and WordFollowReadingTest uses wordEvalPath. Because the singleton keeps the injected value, it must be set before OralHomeActivity is built. What the test should still pin down is unchanged: units show under their headings, and every sentence that is read comes back scored word by word.